Sharing logs by e-mail from the gallery attaches the log file as a raw file:// URI. On newer Android versions this breaks or gets blocked when handed to another app. The attachment needs to reach the chosen mail client through a content URI served by the app's own file provider. The preview test has to check this.

Right now GalleryFragment builds the message/rfc822 chooser intent with Uri.fromFile(logFile) as EXTRA_STREAM. The preview test reads that Uri and calls getPath() on it to check that the file on disk is non-empty. That only works because a file:// path maps straight to the filesystem. Passing file:// URIs to other apps is what breaks on modern Android, so the fragment should hand out a content URI via FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Once I switch, getPath() on the URI no longer points at a real file. The test has to stop treating the URI as a path.

In the test, I want to pin down two things. The authority must be app.getPackageName() + ".fileprovider". The file must also have content, which I check by resolving the last path segment against app.getExternalCacheDir(). That assumes the log file sits directly in the external cache directory and that the provider's path config exposes it there, which probably means a manifest provider entry and paths XML that I still need to check or add. If the log ever moves into a subdirectory, this check would need updating.